The in-app APK update downloader misbehaves when things go wrong. If starting the download throws, the user gets no feedback and the completion receiver stays registered. If external storage is missing, the free-space check can crash. If the download fails, the stored download id and the receiver are left behind. Failures should be reported to the user and cleaned up so a later retry starts fresh.

Today, when `startDownload()` throws, the catch block only prints the stack trace. The receiver may already be registered at that point, so it leaks, and the user sees nothing. `getFreeSpaceMb()` calls `getExternalRoot().getAbsolutePath()` directly, so a null root (storage unmounted or unavailable) probably causes a NullPointerException before the space check can show its message. In the completion receiver, only `STATUS_SUCCESSFUL` is handled. A failed download, or a query returning -1 (which I assume means the row is gone), leaves "apkDownloadId" in PreferenceStore and the receiver registered.

My fix: in the catch block, unregister the receiver if it is non-null, guarding against IllegalArgumentException because it may not have been registered yet, then toast a failure message. For a null external root I return 0 free space, so the existing "storage insufficient" toast fires rather than a crash. That reuses the current path instead of adding a new error branch. In the receiver I read the status once. On `STATUS_FAILED` or -1, I clear the key and unregister, mirroring the success path but without installing. Other states such as paused or pending stay untouched. Tests should check that a thrown start leaves no receiver registered and shows the toast, that a null root yields 0, and that a failed status clears the stored id.